Picking a currency from the budget currency selector should set the chosen currency's code on the budget. Right now the select action casts the tapped item to the model's currency type. The items it receives are currency options, so the selection probably fails and the currency never changes.

SelectItemAction handles kinds 0 and 1 the same way. It casts target to BudgetViewModel and item to app.model.Currency, then passes the item's code to setCurrency. The class comment still says these kinds need a Currency item. The list that feeds this action now probably holds app.actions.CurrencyOption entries, and both cases read only `code`. So the fix is to cast to CurrencyOption and import it in place of the model class. I am not adding a conversion step or an instanceof branch, because a single item type keeps the failure loud if the wrong kind arrives. The default branch, which needs an n3.c_2, stays as it is.

I still need to confirm that CurrencyOption exposes a public `code` field. The class comment should now name CurrencyOption. I also need to check every place that builds kind 0 or 1 so that all of them pass options. A test should select a currency and assert that the view model's currency code changes to match.